The request classes depend on a local `intrinsics.KotlinIntrinsics` helper. It duplicates the standard Kotlin runtime helpers but takes its arguments in the reverse order. Other packages have their own copies too. The code should use the standard Kotlin intrinsics so that null checks and equality behave the same everywhere.

Today `PartnerCodeAssignRequest` imports `intrinsics.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter("code", code)`, with the name first and the value second, and `equals` compares `invitePartnerCode` through `KotlinIntrinsics.areEqual`. Sibling classes import helpers with the same name from other packages: `runtime`, `app.runtime`, `app.intrinsics` and `kotlinutil`. So the project has several near-duplicate helpers. Their argument order also conflicts with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Because the standard method expects the value first and the name second, I have to swap the arguments and not just rename the call. If I left the order as is, the literal "code" would always be the value checked, so a null `code` would never be caught. `areEqual` takes two objects, so it needs only the rename. The same swap applies to every other class that used the local helpers, and `kotlin.Pair` replaces `core.Pair` where it appears. Once nothing references the local helper classes, they probably can be deleted, but that needs a check first. A test should check two things: constructing with a null code throws an exception that names "code", and two requests with equal codes compare equal.